The sticker-download fragments build their Volley JSON requests with a bare literal 1 as the HTTP method. Some files add a comment explaining it and some do not. A reader has to know Volley's numbering to see it means POST. The method should be named plainly and the same way in every sticker fragment.

In LadyHairFragment, onlineStickersDownload constructs a JsonObjectRequest with the integer 1 as the method argument and no comment. The sibling fragments do the same thing. Some of them carry notes like "method 1 = POST" and others carry nothing, so the intent is scattered and easy to misread. Volley already exposes the method codes as named constants on Request.Method. I will use Request.Method.POST here and import com.android.volley.Request next to the other Volley imports. That makes the meaning self-evident, and the explanatory comments in the other fragments can go.

The fix is not to add a comment here. That would keep the magic number and the inconsistency across files. Behaviour should not change: the request still goes to the same URL with an empty JSONObject body. I should check that no other class named Request is already imported in these files, so the new import does not clash. The other sticker fragments need the same edit. A test, if any, would only confirm that the built request's method equals Request.Method.POST.